In the league score screen's season/option picker, choosing a row can apply the wrong option. The picker is created only on the first click, and it keeps resolving picks against the options loaded at that time. If the data changes later, the label shown and the scores reloaded may not match what the user tapped. Picks should always map to the options currently on display.

On each click the handler rebuilds redItems and names, and calls setPicker(names) so the wheel shows the latest entries. The select listener is a lambda set up inside the pickerView == null branch, though, so it is created only once. It captures the redItems from that first click. Later picks return indexes into the current names, but the lambda looks them up in the stale first list. The text put in mBinding.tvEmpty and the id passed on to loadScores can then belong to a different option, or an index can fall outside the old list.

I want to keep the picker built only once rather than rebuild it on every click. So I'll store the list in a field, pickerItems, and set it to redItems just before setPicker, so the field and the wheel always change together. The listener then reads pickerItems instead of the captured local. The existing comment about the stale capture needs updating to match. A test should open the picker, change the data, open it again, pick a row, and check that tvEmpty and the loadScores argument come from the new list.